Fragment base classes name their log-tag field inconsistently: some fragments set mLogTag, while the welcome-wizard pages extend a separate base class and set a plain tag. The shared base fragment now exposes one log-tag field under a single name without the old "m" prefix. The media exchange screen and its helper tasks still refer to the old name, so they no longer build against the base class. They should use the shared field. Log output must not change: every message keeps the "MediaExchangeFragment" tag and its current text.

Today MediaExchangeFragment sets its tag in the constructor by assigning "MediaExchangeFragment" to mLogTag, a field it inherits from BaseFragment. Every UiLog call in the class passes mLogTag. That covers the debug line when the contact URI is null, the warnings in onActivityResult, and the debug traces in loadHistory, loadMoreHistory, processPendingEntries, the subscribe and unsubscribe helpers, the process-entries methods and the delete callback. The field is also read from outside the class. EntriesChangedTask and UpdateEntriesTask both log through fragment.mLogTag, so they depend on the field name too.

The base fragment is moving to one log-tag field named logTag. The welcome-wizard page fragments are moving off AppBaseFragment and its tag field onto BaseFragment and logTag in the same pass. Once the field is renamed, every reference to mLogTag here fails to compile, and that is the entire problem in this file. Nothing about the logging behaviour itself is wrong.

I could keep a protected mLogTag alias in the base class, or give this fragment its own private static TAG constant. I am doing neither. An alias creates two fields that can drift apart, because a subclass could assign one while the base logs with the other. It would also defeat the goal of having one name across all fragments. A private constant would leave the inherited field unset for this fragment, so any logging BaseFragment does with logTag on its own behalf would probably lose the screen's name. That still needs a look in the base class. Assigning logTag in the constructor keeps the existing pattern and gives the base class the value it expects.

So the change is a mechanical rename inside this file. The constructor assigns logTag, and each UiLog.debug and UiLog.warnMessage call passes logTag. The message strings stay exactly as they are, including the double space after "onActivityResult |". Control flow does not change: finishScreen still runs when mContactUri is null, super.onActivityResult still handles unknown request codes, and mLoadingHistory and mStartOffset are still set in the same order. One detail matters in the lambda in deleteSelectedItems. It reads the field from the enclosing fragment, and it resolves to the same inherited field after the rename.

The two helper tasks must change together with this file. EntriesChangedTask reads fragment.logTag for its "onEventEntriesChanged" lines, including the "postponing events" branch. UpdateEntriesTask reads it for "setEntries". Both reach the field directly, so it probably needs at least package visibility in BaseFragment, and I should confirm that once it is renamed. Beyond these files, I still need to search the project for any other reader of mLogTag or AppBaseFragment.tag. Any miss shows up as a compile error, not a silent behaviour change, which makes the rename low risk.

No logic changes here, so the main check is that the module compiles with no remaining mLogTag references. A useful test constructs MediaExchangeFragment and asserts that logTag equals "MediaExchangeFragment". It could also capture UiLog output from a path such as processPendingEntries, or run EntriesChangedTask while mLoadingHistory is true. It should check that the tag and message text are unchanged and that the pending lists still receive the queued entries. The same constructor check for the two welcome-wizard page fragments would confirm they set the shared field after moving onto BaseFragment.